The account screen's view model imports `VisibleForTesting` from Google Play Services instead of AndroidX, which ties shared UI code to GMS. It also reads the wishlist-enabled state as a property. The repository now exposes that state as a call, so the menu check must follow suit.

Right now `MyAccountViewModel` pulls `VisibleForTesting` from `com.google.android.gms.common.util`. That is an internal helper of Play Services, not a stable public annotation. It also makes this class depend on GMS for no functional reason. The AndroidX `androidx.annotation.VisibleForTesting` is the standard choice with the same meaning, so I switch the import. Usages of the annotation in this file should keep working, though I'll confirm they don't rely on any GMS-specific attribute.

Separately, the wishlist repository's `isWishlistEnabled` is becoming a function rather than a property, probably so it can evaluate configuration each time instead of caching it. So the menu builder must invoke it. The condition stays the same: the WISHLISTS option is added only when the call returns true. Other call sites of `isWishlistEnabled` probably need the same update. I should also update any fakes or mocks in tests to stub a function. A test should pin down that the WISHLISTS option appears when the call returns true and is absent when it returns false.